The test helper that reads the gun deck reports a port as closed unless its lid's animation has finished. A lid that is hidden outright shows its letter too, but it comes out as "_". Tests then misreport the revealed word. Hidden lids should count as open.

Right now `Start.ports` walks the visible ports of the gun deck. It treats a port as open only when the lid view (child 2) has an animation and that animation has ended. Everything else prints "_". That works when a lid is opened by the door animation after a tapped ball or key. But the game can also reveal a port by making the lid not visible, and there may be no finished animation on it then. The helper misreads that case as closed. The new play tests compare `Start.ports` against the word with unfired letters blanked, so they need every revealed letter to come through.

The fix is to treat a lid as open when its visibility is anything other than `VISIBLE`, or else when the current animation check holds. I keep the animation check rather than replacing it, so the animated path still reads correctly right after `idle()`. A lid that is still mid-animation and visible stays "_", as before. Ports whose own visibility is `GONE` are still skipped. The doc comment also needs to say that a hidden lid shows its letter. A test should pin down that after firing a hit and idling, `ports` equals the word with other letters replaced by "_".